Several in-app web pages still open in WebviewActivity, while other screens already use webviewDanActivity. This gives an inconsistent web-page experience across the app. In the search/announcement list, the task detail page should open in the same web view the rest of the app uses.

When a row in the FragmentSearchTonggao list is tapped, the handler builds a detail URL by appending "&user_task_id=" and the row's id. It then calls WebviewActivity.newIntance with that URL and the title "网页". The same screens elsewhere, such as the home, person and notification fragments, are being moved to webviewDanActivity. This list is one of the callers that still points at the old activity. The simplest fix is to swap both the import and the call and leave the rest alone: the URL, the appended id and the title stay the same. webviewDanActivity already takes the same (activity, url, title) arguments, as other callers use it that way.

I'm not changing how the token or the id is put into the URL here. Once the swap is done, I should search for any other WebviewActivity references and see whether the class can go. A quick check should confirm that tapping a row opens webviewDanActivity with the full URL, including user_task_id.